The full-SSN business owner binding no longer matches the field name its abstract base class uses for the bound view model, so the binding does not line up with the rest of the onboarding bindings. It should store and read the model under the base class's name, so that setting a model, rebinding, and handling the dialog click keep working as before.

Right now this binding uses `mBusinessOwnerModel` in three places. `setBusinessOwnerModel` stores it. `executeBindings` copies it into a local before reading the SSN error and validity LiveData. `onPositionClicked` reads it at click time and fires `hideSsnDialogEvent` and `handleFullSsnEvent`, and it drops the click when the model is null. The sibling bindings are moving their field names to match the generated base classes. Here the base class probably declares `businessOwnerModel`, so the `m`-prefixed name is the mismatch.

I'll point all three uses at `this.businessOwnerModel`. The `this.` qualifier matters. In `executeBindings` the local variable has the same name as the field, and in the setter the parameter does too, so without it the setter would assign the parameter to itself. `onPositionClicked` has no shadowing, but I'll write it the same way for consistency. I won't apply one naming rule to every binding: the name-fragment binding goes the other way, toward `mBusinessOwnerModel`, so each class has to follow its own base. Behaviour should not change. The setter still marks dirty flag 0x4, which refreshes both the error text and the button, and a null model still drops the click. I still need to check the rest of the file for any other uses of the old name. A test should bind a model, click, and check that both events are set. It should also check that a click with no model does nothing, and that setting a new model refreshes the error text and the button state.